JobForStorageUseCase and similar use cases take their schedulers as an unclearly named type, p_2, and register subscriptions through an opaque helper call. They should accept ordinary RxJava schedulers and use the familiar disposal idiom, so callers and tests can pass standard schedulers and the code reads plainly.

Today JobForStorageUseCase takes subscribeOn and observeOn typed as p_2 and registers its subscription with fv.a_2.a(disposable, compositeDisposable). Neither name says what it is, so anyone wiring the class, or writing a test for it, has to guess what a p_2 is. The sibling use cases (photo upload, tax information, COVID info, verification, password) share the same pattern. I want all of them on one vocabulary: io.reactivex.Scheduler for both constructor parameters, and the rxkotlin addTo extension to add the subscription to compositeDisposable.

I could call compositeDisposable.add directly. I prefer addTo because it chains naturally and the other use cases use it too. The behaviour should not change: the subscription still joins compositeDisposable, so clearing it still disposes the fetch. Whatever constructs these use cases, such as DI modules and tests, probably needs a look so that it passes Scheduler instances. A test should pin down three things: the job callbacks fire on the injected observeOn scheduler, the fetch runs on the injected subscribeOn scheduler, and disposing the composite cancels the fetch.